Prices across the app (shipping methods, product pages, recently viewed items, payment and order summary screens) show only a bare amount like "3,95", with no currency symbol. Customers can't tell what currency they are paying in. Prices should show the euro sign, e.g. "3,95 €".

Today the shipping-method screen renders the standard delivery price as "3,95" and express delivery as "6,95". The tests in ShippingPromotionTest check exactly those strings through priceOf. The same plain amounts appear on product detail, recent products, payment methods and the order summary or confirmation, and the tests for those screens check them too. The fix is to have the shared price formatting append the euro symbol after the amount with a space, following the Spanish convention. Doing it in each screen separately would risk inconsistent output. Where that formatting lives still needs a look.

The "free" label for the standard method after the promotion does not change. It stays the uppercased R.string.free text, not a formatted amount. Server values such as totalOrder (5598) and shippingPrice stay in integer cents and are unaffected. Negative amounts like "-29,94 €" and zero amounts like "0,00 €" must carry the suffix as well. The tests should pin the exact string, including the space before "€".